Each dialog in the log-sending flow has its own cancel-listener class: MainCancelListener, DetailsCancelListener and FailureCancelListener. They all probably just finish the activity. The duplication is noise and adds a class per dialog. We want one shared way to end the activity when a dialog is cancelled, with behaviour unchanged.

Right now the main dialog in SendLogActivity, the details ButtonDialog in showDetailsDialog and the failure alert in CollectLogTask each register a different OnCancelListener class. The comment in showDetailsDialog says cancel ends the activity, and I expect the other two do the same. I still need to check that none of them does extra work before finishing, such as clearing a field or cancelling the task. There is already a FinishOnClickListener for the failure dialog's OK button. The natural fix is a matching FinishOnCancelListener that takes the activity or context, and all three dialogs use it. The main dialog's negative-button listener is also renamed, from MainCancelClickListener to CancelClickListener, since it is not specific to that dialog.

Whatever else refers to the old classes has to be updated or deleted. A test should pin down that cancelling each dialog, by back press or outside touch, still finishes the activity.